When a manifest-driven program start is accepted (its tmsId matches the expected nextTmsId), the boundary fire wrongly treats it as a repeat of the last program. It logs an error and, depending on skipReportingWithSameTmsIds, may suppress the notification. Only genuinely repeated program ids should count as duplicates.

In onManifestProgramStart, the accepted path (tmsId equals state.ongoing.nextTmsId) calls fireTrackable with Reason.MANIFEST. fireTrackable then compares lastTms against trackable.nextTmsId. The existing comment admits the problem: by the time this call happens, lastTms has already been written with the new id earlier in onManifestProgramStart. So the equality check almost always matches on this path, "should skip firing, lastTmsID == nextTmsId" is logged, and skipReportingWithSameTmsIds can silence a real program change. The local lastTms value in that function probably holds the id from before the write.

My fix is to restore this.lastTms from that local right before fireTrackable on the accepted path. The comparison then reflects the previously seen id. I prefer this to changing fireTrackable's check, because other callers rely on it. I also prefer it to dropping the earlier write, which the rejection paths may depend on. I still need to check whether anything updates lastTms after the fire, so it isn't left stale. The comment in fireTrackable needs rewording to match. A test should cover two cases. First, a manifest start with a new id fires without the error, even with skipping enabled. Second, an id equal to the prior one is still skipped.